The logical-expression parsing loop holds each parsed child in a local variable that is used once and then dropped. This is one of several spots across the project with the same pattern. The code should be tidied so each parsed child goes directly to its parent, keeping behaviour unchanged, so the loop reads more plainly.

The loop walks the children of a_logicalNode. When a child's node name is "ComparisonExpression" it calls parseNodeToCE, stores the result in iterCE and passes it to newLe.addComparisonExpression. When the name is "LogicalExpression" it does the same through parseNodeToLE, iterLE and addLogicalExpression. Each temporary is assigned once and read once, so it adds nothing but an extra line. I intend to pass each parse result straight into the add call. Evaluation order stays the same: the parse still runs before the add, once per matching child. Exceptions still propagate the same way, and other node names are still skipped.

The same single-use temporaries appear in other classes, such as the checked-element loops, the delete action's selection update and the wizard's canFinish. I am tidying those the same way. It is a pure refactor, so existing tests on mixed and nested expressions should pass unchanged.